The Robolectric UI tests that build MainActivity leave Koin running after each test. The next test that starts the app or starts Koin can then fail with an "already started" style error, so results depend on test order. Each test should leave no Koin context behind.

CalculatorFragmentTest builds MainActivity through Robolectric. Starting the app probably starts Koin's global context, and nothing in the test class ever stops it. Robolectric keeps the JVM between tests, so the next test that starts the Application or calls startKoin probably finds a context already running and fails. RemoteConfigManagerTest also started Koin by hand in its own @Before. That second start would clash with a context the app already set up, so it should probably be dropped and its @Config(application = Application.class) removed too, letting the real app do the setup there as well.

The fix is an @After in CalculatorFragmentTest that calls GlobalContext.INSTANCE.stopKoin(). This works from Java and matches how RemoteConfigManagerTest already tears down. ConvertersTest gets the same teardown using Kotlin's top-level stopKoin(). Because the call runs in teardown, it runs even when a test fails. A check is that the whole suite passes in any order. Clearing subscribedTopics in the FCM test is a separate isolation fix.